The lifecycle-binding activity class imports LifecycleProvider, LifecycleTransformer and RxLifecycle from an unclear com.t.lifecycle package, while ActivityEvent and RxLifecycleAndroid come from com.trello.rxlifecycle.android. These need to resolve consistently against the RxJava 2 lifecycle library so the class compiles and binds to activity events.

The class extends FragmentActivity and already uses io.reactivex.Observable and BehaviorSubject, so it is built on RxJava 2. Its lifecycle types come from two unrelated places, though: LifecycleProvider, LifecycleTransformer and RxLifecycle from com.t.lifecycle, and ActivityEvent and RxLifecycleAndroid from com.trello.rxlifecycle.android, which is the RxJava 1 package name. That mix is probably why it doesn't line up with RxUtils. RxUtils is being moved to com.trello.rxlifecycle2.LifecycleProvider and LifecycleTransformer, and it composes those transformers onto io.reactivex Observables. Its bindLifecycle calls bindToLifecycle on a LifecycleProvider. If this activity is passed as that view, it has to implement that exact interface.

My fix is to point all five imports at com.trello.rxlifecycle2 and its android subpackage. I won't add adapters, because the class body's usage should stay valid under the same type names. I still need to check that the rxlifecycle2 artifacts are declared as dependencies and that no other file still imports com.t.lifecycle. A useful test is an Observable composed with bindToLifecycle from this activity that completes when the activity is destroyed.